The version adapter methods that serialize an ItemStack to a CompoundTag2 and rebuild an ItemStack from one are named as if they concern "teams". They actually deal with item NBT. The misleading names confuse anyone calling or implementing the adapters. They should be renamed to say what they do, consistently across every server-version implementation.

In this 1.8 R3 adapter, getItemTeam makes an NMS copy of a Bukkit ItemStack and saves it into a fresh NBTTagCompound to produce a CompoundTag2. createTeamItem goes the other way: it converts the CompoundTag2 back to an NBTTagCompound through toNBT and builds a Bukkit copy with createStack. Neither method has anything to do with teams. The "Team" naming is unclear, so I'm renaming them to getItemNbt and createItemFromNbt, which describe the NBT round trip.

This is a pure rename with no behaviour change, so the method bodies stay as they are. Because these methods are @Override implementations of abstract methods on VersionAdapterBase, the base declarations have to change, and so does every version adapter: 1.12, 1.13 R1 and R2, 1.14, the 1.16 variants, and the newer net.minecraft.world.item ones. Otherwise the build fails. Every caller of the old names probably needs updating too. A round-trip test (getItemNbt followed by createItemFromNbt gives back an equal stack) would pin down that nothing changed.